Pinch and drag on the two collage image panes in the third text-edit screen misbehave. Zoom pivots around a point that sits well away from the user's fingers. Touch handling is flaky: the multi-touch detector seems to see some events twice, and a stored touch event can hold stale data. Moving a pane that has no image set can also fail. Separately, the fragment keeps references after it is destroyed. I want pinch-zoom centred between the fingers, each touch event handled once, drag ignored on empty panes, and no lingering references after teardown.

In `midPoint`, the code sums the two pointer coordinates and divides by 4. That puts the pivot at half the true midpoint, pulled toward the view's origin, so pinch-zoom drifts away from the fingers. The average of two points is the sum divided by 2, and that is the fix here.

Both touch listeners (the `currMode = 0` pane using `m`/`CollageState.matrixC`, and the `currMode = 1` pane using `m1`/`CollageState.matrixD`) store the incoming event directly in `mv1`. Android reuses and recycles `MotionEvent` instances, so a saved reference can later hold another gesture's data. I'll recycle the previous `mv1` if it exists and store a copy from `MotionEvent.obtain(e)`. Each listener also calls `touchDetector.onTouchEvent(image, e)` twice: once at the top and again near the end when `m3`/`f4` is false. Feeding one event twice can probably upset the detector's internal state. I'll keep the result of the first call in a local and use it in place of the second call. That way the return value still reflects whether the detector handled the event, but the detector runs only once.

In the `ACTION_MOVE` branch with `mode == 1`, the code works from the collage matrix and the image. An image view without a drawable probably breaks any bounds or size maths further down that branch. I'll add `image.getDrawable() != null` to the condition so an empty pane just skips the drag. The matrix is still applied afterwards as before.

In `onDestroy` I'll null `fr1` and `fr2` so the fragment stops holding them once it is torn down. What they reference needs checking, but they are probably large objects such as views or bitmaps. The `mv1` copy should ideally be recycled on teardown too; that's worth a look. Tests should cover these: the midpoint of (0,0) and (100,200) is (50,100); the detector receives each event exactly once per listener call; a move on a pane without a drawable doesn't crash; and after further events, `mv1` still holds the values of the last event.